Media and document adapters, status fragments and helper tasks are typed against a project-specific host activity class, so any ordinary AppCompatActivity cannot host them. Their AnalyticsTracker imports also point at different packages from file to file. Both the host type and the tracker reference should be consistent across the app.

Right now MediaAdapter2 keeps its host as a final field of type app.tasks3.AppActivity and takes the same type in its constructor. It imports AnalyticsTracker from tracking. Its sibling adapters and fragments import the tracker from yet other packages, such as app.tracker and app.analytics. Because the host type is specific to the project, nothing outside that class hierarchy can construct these adapters. The fragments also only capture their host in onAttach when the context is an instance of that class. I am widening the type to androidx.appcompat.app.AppCompatActivity and pointing every file at the single analytics.AnalyticsTracker.

This cannot be done one file at a time. StatusListFragment, StatusTabsFragment, DocumentAdapter, DocumentCopyTask, SelectionActionModeCallback and the invalidateOptionsMenu cast in TaskRunnable all pass or read these host fields, so their types have to change together or the code will not compile. I still need to check that no caller depends on members that exist only on AppActivity. A test should confirm that MediaAdapter2 builds with a plain AppCompatActivity, still copies itemList into its own list, and that the fragments keep their host after being attached.